When a permission is refused, the camera for the locator scan, the customer-service call, or the ones asked for at login, the app should show a dialog that offers to open its settings page. That dialog must close only through its two buttons. Separately, when an owner with no bikes is looked up after one who has bikes, the earlier owner's bikes stay in the list. Both need fixing and covering by tests.

The car registration test goes through the vehicle form and the bike list but never refuses a permission. It also never looks up a second owner after the first. I want two checks here. First, right after CarInfoActivity is set up, I call onRequestPermissionsResult with CAMERA denied on request code 1 and pass the activity to the shared acceptSettingsOffer helper in BackendTestBase. That helper asserts both dialog buttons are shown, clicks "去设置", checks that the dialog has closed, and checks that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS. The same helper serves the login, account-fragment and web-view tests, so the dialog's behaviour is pinned down in one place.

Second, once the list holds three bikes, I add an owner with no bikes to the server data, holding the server lock while I do it. Then I search that owner by ID number, wait for the name "王芳" to appear, and assert the adapter count is zero. This is probably stale state: when the response is empty, the list adapter isn't cleared, so I want the app fixed to reset it on every look-up.